On the location search screen, typing a keyword and searching only runs a city-limited POI search. Autocomplete-style suggestions for the typed keyword never arrive, even though the activity already declares itself an OnGetSuggestionResultListener. Users looking for a place whose exact POI name they don't know get poorer results. The search action should also request keyword suggestions for the current city, so that the suggestion callback receives real data. Whatever is created for this must be released when the screen closes.

Right now the activity builds a PoiSearch in its setup, registers itself as the POI result listener and, on the search click, calls searchInCity with the city string, the keyword, the page index, cityLimit(true) and scope(1). The result comes back asynchronously in onGetPoiResult. The class imports OnGetSuggestionResultListener and SuggestionResult, so it presumably already implements a suggestion callback. Nothing ever issues a suggestion request, though, so that callback is dead code. That is why no suggestions appear.

I'll add a SuggestionSearch field next to mPoiSearch and create it in the same spot with SuggestionSearch.newInstance(). I'll register the activity via setOnGetSuggestionResultListener(this), since it already plays that role. In the search branch I'll fire requestSuggestion with a SuggestionSearchOption carrying the same cityStr and key, right after the POI search. I'll reuse the existing inputs rather than add a separate text watcher, which keeps the behaviour tied to the explicit search action and makes no new assumptions about typing events. Both requests run in parallel, and their results arrive independently. The suggestion handler probably has to tolerate a null or empty result, and it needs a look to make sure it doesn't conflict with how onGetPoiResult fills mAllPoi or the list.

In onDestroy the POI search is destroyed before the map view, so I'll destroy the suggestion search there too, in the same order. A check should confirm that a search click produces a suggestion callback scoped to the chosen city. It should also confirm that leaving the screen doesn't leak or crash the suggestion instance.